The home page fragment's names no longer say what the code does. The field that holds the hot-recommendation items for the top gallery is called `specials`, even though the fragment also keeps a separate `specialList` of columns. The method that loads that gallery is called `loadCategories`. The method that fetches hot home-page data is called `loadSpecials`. Anyone reading or changing the home page is misled about which list feeds the gallery and which request loads what. I want the field and both loaders renamed to match their real roles, with no change to behaviour.

Right now `HomePageFragment` has a protected list field `specials`, commented as the hot recommendation list. `HomeGalleryLoadCallback` fills it from the "gallery" value of the result, and `setupGallery` reads it to build the `HotProgramGalleryAdapter` and one RadioButton indicator per item. Next to it sits `specialList`, the column list parsed from local JSON into `Special` objects. Having both `specials` and `specialList` invites confusion. The loaders are misleading in the same way. `loadCategories` actually runs `TaskServices.GALLERY_TASK` with `HomeGalleryLoadCallback`. `loadSpecials` runs `TaskServices.HOME_PAGE_TASK` with `HomeHotDataLoadCallback`, and it is triggered after the column JSON parses.

I'm renaming the field to `recommends`, which matches its comment and the gallery it feeds. I'm renaming `loadCategories` to `loadGallery` after the task it runs. `loadSpecials` becomes `loadPlayTimes`; I'm going by what `HomeHotDataLoadCallback` probably populates, which I should confirm before settling on the name. I'm keeping the field protected and the methods private, and leaving call order and task wiring exactly as they are. The javadoc on `setupGallery` needs its wording updated to "recommends". The `categories` array that the grid listener uses is a different thing and stays as it is.

Because the field is accessed directly from the callback classes, `HomeGalleryLoadCallback` has to change in the same pass to assign and null/size-check `fragment.recommends`. I need to search the project for any other reads of `fragment.specials`, likely in the hot-data callback or the adapters, so nothing breaks at compile time. While I'm in `HomeGridItemClickListener`, I'll also spell out the terse local `ml` as `musicLoader`. There is no logic change to pin with a new test. The compiler plus a check that the gallery and its indicators still render from the "gallery" result is enough.